The engaged-ride screen code that fills in the driver's tip label does not build cleanly: it reads the driver's currency even though the compiler cannot rule out a missing driver there. The tip should still show only for a real, positive amount, and otherwise stay blank.

The tip label text comes from `tip = driver?.tipAmount`. When tip is null, NaN or not above zero it gets an empty string, and otherwise `Utils.formatCurrencyAmount(driver.currency, tip)`. At runtime a non-null tip does mean driver exists, because tip came from a safe call on driver. But Kotlin does not carry that fact from one local to another. Since driver is nullable here, `driver.currency` is probably rejected as an unsafe call on a nullable receiver. The rest of the method uses `driver?.eta` the same way, so driver is clearly treated as nullable.

I'll add an explicit `driver == null` test at the front of the condition. The compiler then smart-casts driver in the else branch, and the output is unchanged for every real case. I'm not using `driver!!` because it hides the assumption and would crash if the code drifted. I'm not using `driver?.currency` because that would pass a nullable currency into the formatter, and its signature may not accept it. A test should check that a null driver, a null, NaN, zero or negative tip all give an empty string, and that a positive tip is formatted with the driver's currency.